The `initView` of the appeal record screen casts `mViewBinding` and `mViewModel` to concrete types on every access, even though the activity already declares its view model and binding types through `BaseDataBindingActivity`. The repeated casts make the setup hard to read and would hide a mismatch between the declared binding type and the one actually used. Other activities built on the same base class have the same clutter. The screen should read those fields directly and behave exactly as it does today.

Right now `initView` sets the toolbar and the "申诉记录" title. It reads `str_traderPenaltyId` into `penaltyId`, builds `records` and the `AppealRecordAdapter`, and wires `listView`. It then registers observers on `appealRecordList` and `submitResult`, calls `loadAppealRecords(penaltyId)`, and attaches the cancel listener to `emptyText`. Every binding access goes through `(ListItemBindingBase)` and every view model access through `(AppealRecordViewModel)`. Because the activity extends `BaseDataBindingActivity` with its view model and binding as type arguments, those fields are probably already typed by the generics, which would make the casts pure noise.

I'll drop the casts and access `this.mViewBinding` and `this.mViewModel` directly. I considered pulling the binding into a local variable, but direct field access is shorter and matches what I'm doing in the other activities on the same base class. One thing needs a look first: the binding cast names `ListItemBindingBase`, so the activity's declared binding type argument must expose `includedToolbar`, `listView` and `emptyText`. If it is a different type, the cast was doing real narrowing. In that case the code won't compile without the cast, and the type argument should be corrected rather than the cast kept.

Nothing about behavior should move. The call order stays the same, `records` and `adapter` are still created before the observers, and a missing extra still passes a null `penaltyId` to `loadAppealRecords`. A check should confirm the class compiles without casts, and that opening the screen still shows the title, fills the list from `appealRecordList`, reacts to `submitResult`, and keeps the `emptyText` click handler.